When the player fragment has a URL, it starts playback by dispatching a history-only continuation. `dispatch` then has to special-case that type instead of treating every action as a uniform coroutine body. Starting playback should go through the regular track-loading path so that dispatch stays simple and every startup follows one path.

Today, when `url` is not blank, `PlayerFragment2` dispatches a `HistoryContinuation(viewModel, 0)` with `reinitialize = false`. `PlayerViewModel.dispatch` checks the action's type: a `HistoryContinuation` gets `invoke()` called on it directly, and anything else is cast to `suspend CoroutineScope.() -> Unit` and invoked with the scope. That special branch is the only reason `dispatch` is not a single cast. I want the initial load to use `LoadTrackContinuation`, which takes the view model, a track argument and a position. I pass `null` for the track, which probably means "use the current item," and 0 for the position. `LoadTrackContinuation` has to be usable as a suspend scope lambda, because once the type check goes away the cast is unconditional.

The alternative would be to add a second type check in `dispatch` for the new continuation. That would keep the dispatch special-casing I am trying to remove. The first thing to settle is whether the null track in `LoadTrackContinuation` handles the history or resume logic that `HistoryContinuation` used to cover. Other callers of `HistoryContinuation` still need a look, because any that remain would now fail the cast. A test should confirm that dispatching from the fragment with a non-blank URL loads the track starting at position 0 without a `ClassCastException`.